The profile edit screen no longer builds against the rest of the app. Its imports and calls still point at helper classes, callbacks, API methods and a result contract under names that the project no longer uses. Several other screens have already been moved to the current names. I want this screen wired to the same helpers, API service methods and standard AndroidX activity-result contract, with no change in behaviour. Loading, editing, reordering, previewing and saving photos and profile fields should all work as before. Until it compiles, nothing that depends on the edit screen can ship.

Right now the edit screen registers five launchers: photos, name, intro, tags and voice. Each one uses an unclear contract type, `androidx.fragment.app.z0_2(2)`, and passes an `EditInfoResultCallback` with a mode from 0 to 4. It subscribes to "event_third_app_done" with a `ThirdAppDoneAction`. It fetches the edit info through `getEditInfo("")` with an `EditInfoRequestCallback` and saves through `saveEditInfo(...)`. It hooks a `PhotoDragListener` into `ImageSortCallback.listener` and posts `EditInfoTask` variants 0, 1 and 2 to the UI thread. It opens the photo viewer through `ShowPicAnimationActivity.start(activity.mContext, ...)`, reads media paths with `CursorUtils.readStringColumn`, and imports `dialog.EditDialog`. These references have probably drifted from what the project now provides. Other screens already import `CallUtils2`, call `ShowPicAnimationActivity.startPreview(activity, ...)` and use renamed callback classes, so this activity is the one left behind.

The real fix is to point each reference at its current counterpart and change nothing else. The launchers should use the standard `ActivityResultContracts.StartActivityForResult`, because that contract produces an `ActivityResult`. `EditInfoCallback3` is already the mode-keyed handler. It now implements `ActivityResultCallback` and reads `getResultCode()` and `getData()`, so it fits this contract directly. I keep the mode numbers exactly as they are: photos 4, name 0, intro 1, tags 2, voice 3. The callback's switch sends anything that is not 0 to 3 to the photo branch, and it uses mode 5 as its Rx image subscriber. A wrong number would quietly route a result to the wrong field. The event action becomes `EditInfoCallback`, and the request callback becomes `EditInfoCallback2` with the same variant 0. The drag listener becomes `EditInfoHolder`, and the field it is set on is now `target`. The UI tasks become `EditInfoRunnable` with the same variant numbers.

I considered adding thin aliases under the old names so that this file would not have to change. That would leave two names for every helper, and the other screens have already moved. Following them keeps one name per helper. The contract also needs a real change, not just an alias. `EditInfoCallback3`'s handler signature is now `onActivityResult`, so the launchers need a contract that delivers `ActivityResult`.

On the API side, `getEditInfo` becomes `requestEditInfo("")` and `saveEditInfo` becomes `completeEdit`. The save call takes the same fourteen arguments in the same order, from portraits through propertyTmp, and keeps the same `RequestResultCallback(this, shouldFinishAfterSave, 1)`. I need to check that the service method's parameter order really matches, because swapped strings would still compile. The photo preview should pass the activity itself to `startPreview`, the same way the home page now does.

`EditDialog` now lives in `prompt` and gains a (Context, String, String) constructor for a titled notice, which this screen's photo rules dialog probably uses. That makes a call with a bare `null` as the third argument ambiguous. `BaseActivity.showMatchIngDialog` casts its null to `DialogInterface.OnClickListener` for that reason, and any other `(context, text, null)` callers need the same cast. `CallUtils2.readStringColumn` should behave like the old cursor helper, reading the `_data` column, but I still need to check how it handles a null cursor or a missing column.

A test should check three things. First, each launcher's result reaches the right mode, and only a result code of -1 updates the name, intro, tags, voice or photos. Second, dragging photos still reorders the grid through the new holder. Third, loading calls `requestEditInfo` with an empty string, and saving calls `completeEdit` with the arguments in order and finishes only when `shouldFinishAfterSave` is set. Tapping a photo should open the preview at the tapped position.